The Font Moshi adapter still imports its JSON reader, writer, adapter, Moshi, Util and EmptySet from com.squareup.moshi and kotlin.collections. Those references need to point at the packages the project now uses for those classes, so the adapter compiles again.

The adapter's body depends on Moshi, JsonAdapter, JsonReader, JsonWriter, Util and EmptySet, but its imports still name the com.squareup.moshi, com.squareup.moshi.internal and kotlin.collections packages. I'll point them at moshi, internal.Util and collections.EmptySet instead. This matches the layout the sibling Sound adapter in projectdatamodel is moving to. Other adapters in the premium and myvideos code are moving to differently named packages. So I'll only follow the layout that the adapters sharing these package names use, rather than unifying everything. I'll leave the jsonwrite.NullableIntWriter, jsonclose.IntWriter and java.util.Objects imports untouched, and I don't plan to change anything else in the file.

This is purely an import fix, so the behaviour described in the class comment should hold as before: both keys are required and may not be JSON null, and other keys are skipped. A test should check that the file compiles and that a Font round-trips. It should also check that a missing or null key still fails and that unknown keys are still ignored.